Much of the freeform beam editor's code uses names that do not describe what they hold. In the editor class, the list of steel grades is called `constraints`, the Style used for drawing is called `renderer`, and the snap-loop variables are called `cstPt`, `static_target` and `drag_target`. Elsewhere, a material density is called `screenDpi` and an angle parameter is called `scaling`. There are also a dead local variable, raw colour integers and redundant boolean forms. The code should read clearly so future changes are less error-prone, with no change to behaviour.

The editor's field `constraints` holds `SteelGrade` objects, and nothing about it is a constraint. `SteelGrade`'s constructor appends itself to that list. `Polygon` reads the last entry at construction to choose its `current` grade. I am renaming it to `steelGrades`, and every reference has to move with it: the constructor and its comment, the `Polygon` field initialiser, and probably other readers I still need to search for. Likewise the `Style` field named `renderer` is easy to confuse with the actual renderer class (`FreeformRenderer`). I am calling it `pen`, which matches the naming already used in `VertexHandle` and `PolygonMetrics`. It is used for `setTextSize` with the grid step and when drawing the selection rectangle.

In the node-drag branch, the snapping loop computes two world points from the cursor. One comes from `screenToWorld` with 0.5 and becomes the point the node moves to. The other uses 0.001 and is used only to measure per-axis distance to other inside nodes. Each axis snaps independently when that distance, times scale, is under `pixelSize * 15`, and a later match overwrites an earlier one. The names `static_target` and `drag_target` do say which is which, but the snake_case is out of step with the rest of the class. `cstPt` is opaque. I am renaming them to `snapTarget`, `dragTarget` and `other`, and the existing comment gets the new name too. The logic, thresholds and the self-skip stay exactly as they are. The zoom branch's `midTime` is really the centre of `visibleBounds`, so `viewCenter` fits better.

There is also cleanup that must not alter semantics. The rectangle-selection branch declares `Boolean up` and never uses it, so it goes. `fixedView == false` becomes `!fixedView`. The `snapping` assignment's `? true : false` is dropped. The comparison itself stays `> 20`. The comment above it says snapping turns on "more than 20 pixel sizes" from the press point, which is consistent with that.

In other files the same pass applies. `PolygonMetrics.screenDpi` actually holds material density in kN/m³ (default 78). It becomes `materialDensity`, and `RhoTextWatcher`, which writes it and multiplies it by `area` for the weight display, has to follow. The `DrawSurface.drawText` parameter called `scaling` is a rotation angle in radians. `FreeformRenderer` converts it to degrees and skips rotation at 0, so it becomes `angle` in both the interface and the implementation. Literal colours like 6579300, 0xff0000 and 16777215 become `ColorPalette` constants. I need to confirm that `colorGray`, `colorRed` and `colorWhite` hold exactly those values, otherwise this is a visual change. The viewport's `labelStyle` is a text size, so it becomes `labelTextSize`. In `Polygon`'s face walk, `things`/`thing`/`red` become `neighbours`/`neighbour`.

I am choosing plain renames over broader restructuring, such as pulling `EditorContext.viewport` into a local in the drag code. That would shorten lines but mixes concerns, and I want the rename to be mechanically verifiable. Since Java resolves all of these at compile time, a full build catches any missed reference. The exceptions are reflective or serialized access, which I should grep for before renaming public fields like `steelGrades` and `materialDensity`.

Tests should pin behaviour rather than names. Dragging a node within 15 pixel sizes of another inside node on one axis snaps only that axis and marks the other node's `labelDrawn`. The dragged node never snaps to itself. A new `Polygon` picks up the most recently created `SteelGrade`. The weight shown equals area times the stored density. Rendering a rotated label at angle 0 applies no rotation.